When someone invites me to a group, the invitation in the message centre should show who invited me. Today the row seems to show the wrong person's number, probably my own. Without the inviter's number I cannot tell who sent the invitation before I accept it. The invitation should show the owner's phone number.

In GroupMessageCentreTest, the owner A posts to /v1/group/members/join with type 2 for B. The invitation then appears as the single item in GroupInviteMessageActivity's list, and B can accept it with bt_agree. The text view tv_group_name on that row probably holds the wrong identity, likely the invitee's number, because the adapter or the server payload picks the member's user instead of the inviting user. I still need to check whether the invite record carries the inviter's number or only B's, and whether the join endpoint stores who sent the invite. That decides whether the fix belongs in the server response or in the adapter's binding.

The invitation test should pin the row's text to the owner's number, 13900001593, before B accepts. The comment next to the assertion should note that it is the inviter and not B. The accept path must keep working afterwards, so the check that the member count becomes 2 stays. Join requests (type 1) may share the same row layout, so I should check that they still show the applicant's number.